The WMA indicator data has to be awkwardly adapted before filtering. Its filterData demands a MutableList<Long> even though it only reads the times. It also casts each WMAKey to LineKey. Callers should be able to pass any read-only List<Long>, and the code should read cleanly without casts.

Right now WMATiData.filterData takes a MutableList<Long> and builds a new WMATiData, passing timeList to filterLine on each of the four lines. A null line stays null. The method never mutates the list, so requiring MutableList is stricter than it needs to be and forces callers to copy. A caller holding a plain List, such as the new keys property on InternalChartData, probably hits this. I'll widen the parameter to List<Long>. Since this is an override, the declaration it overrides and every other implementation need the same signature change, which I still need to check across the project. The filterLine signature probably needs a look too.

The explicit "as LineKey" casts on WMAKey.WMA1 through WMA4 are presumably redundant if WMAKey already is a LineKey, so I'll drop them and call getLine(WMAKey.WMA1) directly. A test should filter with a read-only list. It should check that non-null lines are filtered, that null lines stay null, and that the original instance is left unchanged.